The success callback in PerfectInfoHelper has small code-quality warnings. It casts the result of gson.fromJson to UserBean, which is not needed because the call is generic, and it has a stray double semicolon after dialog.show(). This is part of a wider pass removing such lint noise. Behaviour must not change.

In httpSuccess, the code dismisses the progress dialog and parses msg with Gson into a UserBean through an explicit cast. The class-literal overload of fromJson already returns the type of the class passed in, so the cast adds nothing. When status is 0 it builds the local dialog, whose OK button closes it and finishes the Activity, and then calls show() followed by an empty statement. I drop the cast and the extra semicolon. Runtime behaviour is identical.

I leave the status check, the Toast branch and the Activity cast on context as they are. Context is still assumed to be an Activity there, and that concern is separate from this cleanup. No new test is needed. The bar is that the file compiles and that the existing success and error paths behave as they did before.